Calling App.setUpdateRequested(true) now also fires a network update-info request and hands any offer to UpdateManager, so a startup flag setter carries a hidden side effect. App should only hold the flag, so that setting it never starts an update check or opens an update screen.

Right now setUpdateRequested stores the flag. When the value is true, it also calls UpdateInfoRequest.requestUpdateInfo and, on success, passes the UpdataApkInfo to UpdateManager.getInstance().checkUpdate(..., false). The errors are ignored. That makes a plain holder class for the Application depend on the update and callback packages, and every caller that flips the flag starts a network call. I'll reduce the setter to the assignment, remove the four imports, and rewrite the field comment so it only says StartConfigManager sets it once the check has been asked for. I'm not moving the request somewhere else here, because App is the wrong owner. Whether StartConfigManager.checkUpdate should run the request itself still needs a look.

The UpdateManagerTest case startCheckOpensTheOfferedUpdate expects StartConfigManager.checkUpdate to lead to BuildManagerActivity being started. That behaviour no longer comes from App, so the test goes. The test for download progress and install stays as it is. A useful test to add would check that setting the flag starts no activity.